The store finder view model is out of step with the shared UI base class and the rest of the store finder feature. It no longer builds against the base view model, which now takes only a state and an effect type and handles events outside the class. It still uses the old generic loading-item helpers, the old suggestion field on the success state, and a location property the repository no longer offers. The screen should load stores again, list them nearest-first when a last location is known, keep the user's list or map choice, and show the shared error screen when loading fails.

Today `StoreFinderViewModel` extends `BaseViewModel` with three type parameters (event, state, effect) and overrides `onEvent`. `loadStores` goes through the generic helpers `emptyStateUpdate` and `resultStateUpdate`, and `Retry` goes through `resetStateUpdate`, all keyed by `LoadingViewItems.Stores`. The suggestion flow writes into `Success.list`, and `FocusUserOnMap` reads `locationRepository.lastLocation`. None of these fit the base class and contract the store finder is moving to. `BaseViewModel` now takes only state and effect, and `updateState` takes a lambda whose receiver is the current state. The success state keeps address suggestions in `suggestions`, and the repository exposes `getLastLocation()`.

The main work is in `loadStores`. The loading-item helpers were a per-item loading model, and the new contract has a whole-screen `Loading`, `Success` and `Error` instead, so I compute the new state myself. On `Either.Success` I fill `cache` with the returned stores and build the success state with `createSuccessState`. If `getLastLocation()` returns a location, the list is sorted with `sortByDistance`. If not, the cached order is kept as it is. On `Either.Error` I map the error with `toBlossomErrorType()` into `State.Error`, which the overview screen already draws as an error screen. I could have kept a thin version of the old helpers in this class, but that would bring back a loading-item idea the state type no longer has. Building the state inline keeps the success and error paths plain to read.

The page the user is on needs care. If the state is already `Success`, a rebuilt state should keep its `activeView`. Otherwise a load that lands while the map is showing would jump back to the list. So I read `activeView` from the receiver when it is a `Success` and fall back to `StoreFinderPages.LIST`. When the cache is not empty, the old code still cleared the stores loading item. Now I return without touching the state at all, and the doc comment on `loadStores` has to say so. I read the last location before `updateState` so the lambda makes no repository call. It is read on both outcomes, though only the success path uses it.

Several smaller changes follow. `onEvent` stops being an override and becomes a plain public function. The `Retry` branch sets `State.Loading` directly instead of the reset helper, and its comment changes from a loading item to the loading screen. Because of the receiver-style `updateState`, the `SuggestionClick` lambda loses its `current` parameter, so I bind `val current = this` to keep the body unchanged. Both places that set suggestions, the address flow and the empty-query clear, write `suggestions`. The navigation call to `StoreDetailRoute` gets named `url` and `route` arguments, which makes clear which string is the URL.

Other parts of the feature move at the same time. The overview now sends `SuggestionClick` and `Query`. The top app bar uses `OGKitTopAppBar` and a boolean focus callback. I need to check that `StoreFinderContract` declares every event I match on, that `createSuccessState` and `sortByDistance` accept a plain list and an optional location, and that nothing else still refers to `LoadingViewItems`.

Tests should cover these cases. A successful load with a known location gives a `Success` sorted by distance. A successful load without a location keeps the repository order. A repository error gives `State.Error` with the mapped type. A second `loadStores` with a filled cache leaves the state and the request count unchanged. A reload while on the map page keeps the map page. Address results land in `suggestions`, and an empty query clears them. `Retry` moves to `Loading` first, and stores load only after the 1000 ms wait when `shouldDelayLoading` is set.